The project sets view backgrounds through several overlapping helpers, most of them in the bundled com.lb.library package and some in project packages. This file still calls the library's ViewUtil to style the URL bar background. Background-setting should go through the project's own shared helper, so there is one consistent way to do it and the dependency on the library helper can be dropped. The URL bar must look exactly as it does now in day mode, night mode and on web pages.

ActivityMain imports com.lb.library.ViewUtil and uses it twice in the URL bar styling method. On the home page, or when tabManager is null, it sets a fixed day or night drawable chosen by ThemeManager's night-mode flag and returns. Otherwise it builds a GradientDrawable with a 10dp corner radius, filled with search_color at night or -1 in the day, and applies that. Other classes already call ViewBackgroundUtils in the util package, and several are being moved off ViewUtil at the same time. So the simplest step here is to swap the import and both call sites to util.ViewBackgroundUtils.setBackground, which takes the same view-and-drawable arguments.

I am not adding a local wrapper or calling View.setBackground directly. Doing that would keep the scattering that this cleanup is meant to remove. I should check that ViewBackgroundUtils.setBackground handles older API levels the way ViewUtil probably did. Then any manual check only needs to confirm that the home page and web-page URL bars keep their drawables in both themes after a theme change.